The video autoplay checker still gates autoplay on the old zero-rating feature key, which comes from the legacy zero constants package. Other video code (inline video taps, the premium videos feed unit) is moving to the zero SDK's feature key set with a dedicated video-play interstitial key. If the checker keeps asking about a different key, zero-rated users could get autoplay when they should first see the interstitial. The checker should ask about the same feature as those callers.

Right now canAutoPlay returns false when zeroDialogController.shouldShowDialog(ZeroFeatureKey.VIDEO_PLAY) is true, or when dialtone is enabled, autoplay is off, the Wi-Fi-only setting lacks an unmetered Wi-Fi connection, or the connection-quality experiment fails. The ZeroFeatureKey it uses is imported from com.facebook.zero.common.constants. The places that register and show the video dialog, such as PremiumVideosFeedUnitView and the inline video tap listener, are switching to the com.facebook.zero.sdk.common enum and VIDEO_PLAY_INTERSTITIAL. If this checker stays on the old key, it asks about a feature nobody registers a dialog for, so the zero-rating gate stops working.

The smallest change is to swap the import for the SDK enum and use VIDEO_PLAY_INTERSTITIAL in the shouldShowDialog call. I keep the ZeroDialogController import and the rest of the boolean expression as they are, so the dialtone, setting, Wi-Fi/metered and connection-quality checks behave exactly as before. I am not adding an alias for the old constant. Doing so would keep two parallel key sets alive, which is the split that caused this. The other VideoAutoPlaySettingsChecker variants get the same swap. Any remaining users of the old package probably still need a look. A test should mock the controller so it reports a dialog for VIDEO_PLAY_INTERSTITIAL and assert that canAutoPlay is false, and assert that it is true once all gates pass.